StateConfig still converts its "name" entries with the list helper from AppHelpers. The rest of the codebase is moving that JSON-to-list conversion to the shared Helpers utility. State name parsing should go through the same shared helper so the code stays consistent and keeps compiling as the old helpers are retired.

Right now, when the state data contains an "information" key, StateConfig casts data.get("name") to a TypedMap. It passes that to AppHelpers.toJsonObjectList and then maps each entry's "@language" through CountryCode.valueOf into tempNames, using the value stored under the "" key. Elsewhere, for example in the itinerary parsing for travellers and add-ons, list conversion already goes through Helpers.toJsonObjectList from app.util. Those files are also switching to TypedMap. I want StateConfig to use that same entry point and not keep a second copy alive.

The fix is to import app.util.Helpers and call Helpers.toJsonObjectList in its place. The AppHelpers import stays, because it is probably used elsewhere in the file. That still needs a look. Behaviour should not change, and the quirks stay as they are: an unknown language code still makes valueOf throw, and names are still read only when "information" is present. I should still confirm that Helpers handles both a single object and a list under "name" the way AppHelpers did. A test should parse one name and several names and check that tempNames is filled the same way.